The deprecated LoginVm still types its view-event channel with the project-local BaseViewModelEvent. The rest of the codebase is standardising on the shared event handler from the app.mvvm.event package. LoginVm should do the same, so it keeps compiling and behaving like the other view models once the old event class stops being used.

LoginVm extends BaseViewModel with BaseViewModelEvent as its event type parameter, and its createViewModelEvent returns a fresh BaseViewModelEvent. The same migration is happening in other view models. IBaseDialogViewModel, JetPackBaseViewModel, TeleprompterActVM, CollectUserViewModel and VideoMonitorViewModel move to ViewEventHandler from app.mvvm.event. JetPackBaseViewModel's ReplaceWith hint now points there too. If LoginVm keeps the old type, it is left behind on the class the rest of the code is dropping. I'll switch the generic argument and the createViewModelEvent return type, import ViewEventHandler and drop the BaseViewModelEvent import.

The class is marked deprecated, but deleting it is a separate decision, so I only keep it in line with the others. Nothing else in LoginVm needs to change. Whatever LoginVm calls on its event object probably still has to exist on ViewEventHandler, and I should check that, along with any views that observe it. A compile of the module is the main check. A small test could confirm that createViewModelEvent returns a ViewEventHandler.